The click listener for the "update app for new games" dialog breaks the build. It reads the dialog fragment's companion through a lowercase `companion` member, which probably does not resolve. It should reach the companion correctly so the module compiles and both dialog buttons keep working.

In `UpdateAppClickListener`, case 0 opens the listing only while `getActivity()` is non-null, because `requireActivity` would throw once the fragment is detached. It then calls `dismissAllowingStateLoss()`. The default branch only dismisses. Both branches first assign `UpdateAppForNewGamesDialogFragment.companion` to a local. A Kotlin companion object is normally exposed to Java as the static field `Companion`, so the lowercase name probably fails to compile. I will point both assignments at `Companion`.

I could delete the two locals, since nothing in these branches appears to use them, but I'd rather keep this fix to the reference itself and leave the listener's shape alone. It runs alongside other build fixes in the dialog's data binding and the lotto sheet import, and those still need their own look.

Behaviour should stay the same. A test should confirm that the listener compiles and that each branch dismisses the dialog. It should also confirm that case 0 with no attached activity dismisses without throwing.